The base activity's helper that supplies the current user's id for the "adminId" request field is called getUserId_2. The name does not say how it differs from other user-id accessors. Callers should use a name that says it returns the id as a string, with request behaviour unchanged.

In this activity, the collection toggle and getStoreEventInfo both put getUserId_2() into a Map<String, String> under "adminId", so the helper returns a String. Nothing in the name says that, and the "_2" suffix forces every reader to open the base class to find out. Many other screens also put it under "adminId", some in a Map<String, Object>: PhoneVerifyActivity, RedPackActivity, the group album and video screens, and StoreRelevantAdapter and MineNewFragment through their activity or context reference. I'm renaming the method to getUserIdString rather than adding a second, clearer method beside it. Keeping both would leave two names for one value, and the old one would keep spreading.

The rename must be complete. The definition in BaseActivity changes, and every caller changes with it, including those that reach it through an activity or context reference. Any caller I miss will fail to compile, so the build confirms coverage. I'm not changing the method's body, so the "adminId" sent in each request should stay the same. A test should check that the serialized "param" JSON carries the same adminId value as before.